When music arrives on the device after the app has started, scanning from the settings tab's scan entry does not add it. The loading screen appears, but the new songs never reach the library. The scan should store songs that meet the scan conditions and leave out ones that fail them, such as a short jingle.

Today ScannerLoadingActivity's sharedState lazily builds a brand-new MediaLibrary instead of using MediaLibrary.instance. Anything the screen observes is therefore probably detached from the library the rest of the app uses. The permission callback also only handles denial, calling completeScan; when READ_MEDIA_AUDIO is granted, nothing starts a scan at all. On top of that, MediaLibrary.scanStorage returns early whenever scanned is already true, even if force is passed. Since startup has already scanned, a user-requested rescan would be a no-op.

I will make sharedState reuse MediaLibrary.instance, creating and registering it only if it is missing. On grant, I will launch StartScanCoroutine in lifecycleScope rather than calling scanStorage from the activity, because that task already handles creating the shared instance. It needs to pass true as the force flag, and the early return must become scanned && !force. A null callback is fine there. Once a scan finishes, scanStorage should also notify registered listeners with onTracksLoaded, so screens learn about the new songs.

A Robolectric test should add three files to the media provider after startup, go through settings to the scan conditions screen and the loading screen, and assert that the two songs meeting the defaults (60 s, 100 KiB) are stored and the 30-second jingle is not. Scanner callbacks should arrive off the main thread, as on a device.